In the conversion history screen, tapping a record after more than one page has loaded can open the wrong record or crash, because the tap seems to resolve only against the most recently fetched page, not the whole visible list. Polling while a conversion is "正在转换" also misbehaves once the user has scrolled past page 1: it re-requests whatever page is current and appends duplicates. A failed first-page load can also push the page counter below 1. Taps should always match the item shown, polling should refresh the list from the top, and paging should never go below page 1.

Right now `records` is reassigned to each response's page of results, while the adapter either replaces its contents with that page (when `page == 1`, via `adapter.w`) or appends it (via `adapter.a`). `onItemClick` then indexes `records.get(position)`, but `position` is a position in the adapter's full list. After a load-more, item 25 is looked up in a 20-item list and throws, and item 3 returns page two's fourth record instead of the one on screen. I need a list that mirrors what the adapter holds. I'll keep my own `shownRecords`: clear it when page 1 replaces the list, and `addAll(records)` after either branch. I could ask the adapter for its data instead, but its accessor names (`w`, `a`, `n`, `o`, `p`) are unclear to me, so a list I own is easier to trust.

The polling branch schedules `loadRecords()` after 4000 ms with whatever `page` holds when it fires. If the user has loaded page 2 or 3, the poll fetches that page again and, since `page != 1`, appends it, so rows show twice and `shownRecords` would drift from the adapter. Setting `page = 1` inside the delayed runnable makes every poll replace the list from the top, which is what a status refresh should do. The cost is that a user who scrolled down loses the later pages on each poll. I accept that over duplicated rows. Polling stays gated on `a.f(ConversionHistoryActivity.this)` exactly as before.

Both the unsuccessful-response path and `onFailure` do `page--` to undo the increment made before a load-more request. On a page-1 load (first open, pull-to-refresh, or a poll) no increment happened, so the counter drops to 0 and the next load-more asks for page 1 again. Guarding with `page > 1` keeps it at 1 or above. These failure paths don't touch `shownRecords`, and the adapter isn't changed there either, so the two stay aligned.

A test should load two full pages of 20, tap position 25, and check that the record passed on is the 26th overall. It should also trigger a poll while on page 2 and confirm the list is replaced, not duplicated, and that taps still match. Finally, it should fail a page-1 request and confirm the next load asks for page 2 after a successful page 1.